In the masked (local) filter editor, changing an adjustment such as brightness for a masked region gives no live feedback in the preview. The effect only appears after the mask is committed. The preview should draw the adjustment inside the mask only, so users can see what the local edit will look like while they drag the slider.

Today the masked filter activity records the mask and its adjustment value, and the test confirms that `done(activity)` returns one mask. Nothing checks that the GPUImageView preview with id `imageView` reflects the in-progress masked adjustment, and probably nothing applies it. My plan is for the preview's filter to become a GPUImageFilterGroup that contains a region-limited filter. That filter takes the adjustment and the mask and applies the effect only where the mask covers. The other option would be to bake the adjustment into the preview bitmap on the CPU, but that would be slow on every slider move. A group also lets the masked filter stack on top of the editor's existing global filters instead of replacing them.

Other parts also need changes. A new filter class in the `unnamed` package is needed, probably shader-based, that blends the adjusted image with the original using the mask. The controls also need to rebuild or update the preview filter whenever the slider changes. An edge case to handle is an empty mask, which should leave the image unchanged. In the test, after touching the slider at 80% of its width, I wait until the preview's filter is a group containing the masked-region filter. I use `waitUntil` because the filter is probably applied asynchronously. The existing assertion that one mask comes back from `done` still has to pass.